The game list screen still reads its list entity from the old entity package and builds a fresh Moshi instance every time it parses a response. The list code should use the entity from the data layer and the app's shared Moshi configuration, so parsing stays consistent and nothing is rebuilt per request.

Right now `GameListViewModel` imports `GameListEntity` from `com.dorrerix.metronome.entity`. In the non-string branch it calls `Moshi.Builder().build()` inside the parsing block, then asks it for an adapter before looping over the array. That creates a new Moshi and a new adapter on every load. It also ignores any adapters or settings the shared instance carries, so this list may decode differently from the rest of the app.

I'll point the import at `com.dorrerix.metronome.data.entity.GameListEntity` and take the adapter from `MoshiHolder.moshi`. The fragment and item view that consume the list move to the same package, so the types still line up. The game-tab files import the old `entity.GameListEntity` under the alias `GameEntity`, and the data package gets a `GameEntity` typealias to the old `entity.GameEntity` class, so I'm not duplicating models.

Entries that Moshi decodes to null must still be skipped rather than failing the whole list. A test should feed a JSON array containing a null entry and check that only the valid `GameListEntity` items come back.